On checkout, the payment section should tick the delivery option the shopper already chose in the delivery section, for example "Standard delivery". Today, if no delivery type has been picked under home delivery, nothing is ticked there. That looks as if the shopper's delivery choice was lost.

In CheckoutState, selectedDeliveryOption comes only from selectedDeliveryType. That is the delivery type picked under home delivery. Until the shopper picks one there, the field is null, even though selectedShippingMethod already holds the delivery they chose. The payment section probably reads selectedDeliveryOption to decide which radio to tick. So it shows "( ) Standard delivery" with nothing marked, although the shopper chose standard delivery one step earlier.

The smallest fix is to fall back to selectedShippingMethod when selectedDeliveryType is null. An explicit pick still wins. Both fields are AppAvailableDeliveryMethod, so the fallback is type-compatible. If both are null, the field stays null as before. I still need to check that no other code relies on selectedDeliveryOption being null to mean "not yet picked under home delivery".

The checkout test should assert that "(x) Standard delivery" and "( ) Same-day delivery" appear in the payment section. Alongside this, the payment refresh no longer picks the first non-free method, so the test should also confirm that after a price refresh both Card and Cash on delivery stay unticked.